PlatformChannelHandler builds and passes around immutable lists through the small Z2 collection types (F, I_2, a0_2). Their method names (j, b, f) say nothing about what they do, so the subtitle-sample path and the track-info method are hard to read, and anyone calling or testing them has to learn these opaque types. Callers and tests should be able to work with Guava's ImmutableList and its builder directly. The f(...) track-info method should return that type, with the same contents and order as today.

Today the handler uses Z2 types in three places. In accept, the default branch casts the payload to F and calls b on it with the h1.a_2 entry. Case 10 reads entry.a as an I_2, encodes it with entry.c through a2.e_2.p, and adds an h1.h_2 sample holding entry.b to output.c. The f(groupIndex, group, supports) method gets a builder from I_2.j(), adds one F0.i_2 per index below group.a, and returns builder.f() as an a0_2. From how they are used, F is a builder, I_2 an immutable list and a0_2 probably a list supertype. I plan to swap in ImmutableList.Builder with add and build, and have f return ImmutableList.

I could leave the Z2 builder in place and only change f's return type. That would keep the unclear types in the accept default branch and would still make tests build payloads with Z2.I_2.j(). So I am replacing all three imports together. In case 10 I no longer need entry.a typed as I_2, so I pass entry.a and entry.b straight through instead of using locals. For this to compile, a2.e_2.p has to accept whatever entry.a is typed as, and I still need to check that. The loop in f stays as it is, including its dependence on supports having at least group.a elements.

Anything that passes an F as the payload for the default branch, or that reads f's result as a0_2, has to change too. The tests need updating: the subtitle test should build its cues with ImmutableList.of and check that the builder payload collects the entry. The track-info test should check that f returns one F0.i_2 per track, in index order, with groupIndex carried through.